The mapper that turns a `ChannelProfileViewDataModel` into a `PublisherProfileUiDataModel` no longer builds, because the UI model's constructor parameters now have different names. The channel and handler branches still pass the old argument names. Both branches need to compile against the current UI model and produce the same profile card: title, logo, placeholder, button text, whether the follow button shows, actions and separator.

The `when` in `toChannelProfileUiDataModel` has a channel branch and a handler branch. When `channelModel` is present, it builds `PublisherProfileUiDataModel` from the channel's title, subtitle, logo, placeholder drawable and button text, and it shows the button only when `isSubscribed == 0`. When `handlerModel` is present, it uses the handler name, the handler logo as `badgeUrl`, and a fallback drawable from the atomdesign theme. Both branches pass `publisherTitle`, `placeholderImgRes`, and in the channel branch `logoUrl` and `showButton`. The UI model now expects `title`, `placeholder`, `imageUrl` and `isBtnVisible`. Other mappers and deeplink builders in the codebase are being updated for similar parameter renames.

I will rename only the named arguments and leave every value expression as it is. Reordering into positional arguments would be fragile, and changing the model back would undo the rename elsewhere. `subTitle`, `btnText`, `badgeUrl`, `followAction`, `action` and `separator` keep their names. One thing to watch is `logoUrl`: it becomes `imageUrl`, while the handler logo stays on `badgeUrl`, so the two images must not be mixed up. A test should check each field for both branches, in particular that `isBtnVisible` is true only for unsubscribed channels and that each branch gets its own placeholder.